In the msanguo activity, each exit-confirmation dialog's "确定" (confirm) click handler names its parameters arg0 and arg1. These generic names say nothing about what the values are and make the handlers harder to read next to ordinary Android code. Every DialogInterface.OnClickListener in the class should use the conventional parameter names that Android documentation and IDE templates use, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: confirming still calls the SDK exit and then ends the process.

The class builds several confirmation dialogs, all with a positive button labelled "确定". Each handler is an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int, currently named arg0 and arg1. The body calls Sdk.getInstance().exit(msanguo.this), and where the body is visible it then calls android.os.Process.killProcess on its own pid. The visible parts of the bodies never read either parameter. The only issue is readability: arg0 and arg1 hide that one is the dialog and the other is the button that was clicked.

I'll rename them to dialog and which, the names Android's own documentation and generated overrides use. I'll do this in every positive-button listener in the class so they all match, including the one near the bottom whose signature wraps onto two lines. There I'll keep the line break and indentation and only change the names. I won't refactor the repeated exit-and-kill logic into one shared listener, even though the duplication invites it. That would change structure, and this task is only about naming.

A rename can only break something if a body still refers to arg0 or arg1. The parts of the bodies I can see don't, but I still need to look at the rest of each listener before I'm sure. I also need to check that no new name shadows an outer variable. The listeners live inside builder chains, so a local called dialog, for example one holding an AlertDialog, would be shadowed inside onClick. That still compiles, but anyone reading it could be confused about which dialog is meant, so I'll check the enclosing methods. Since the change is local to each anonymous class, nothing outside this file needs to change.

No behavioural test is needed, because the method signatures are the same at the type level and the overrides still match the interface. A clean compile confirms that. A quick manual check on a device, tapping "确定" on one of the dialogs, should show the SDK exit running and the process ending as before.